Several methods in DeviceLogVm read /proc/<pid>/cmdline and write what they read to /sdcard/pid_<id>.txt. The value written is wrong. cmdline holds the arguments separated by NUL characters and has no newline, so the whole buffer, NULs included, ends up in the file instead of just the process name. The reader is also never closed. The file should contain only the process name, and no file handle should be left open.

In each of the three places in DeviceLogVm, the code wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine() once. cmdline has no newline, so readLine() returns everything up to end of file. That is the first argument, then any further NUL-separated arguments, and usually trailing NULs too. This string goes straight into the pid_6602, pid_1093 and pid_8657 files. The reader is also left open after the read.

I want to close cmdlineReader right after the read and keep only the text before the first '\0' when one is present. Splitting on NUL and taking the first element would give the same result, but cutting at the first NUL is simpler and leaves a value with no NUL unchanged. I guard the cut with a null check because an empty cmdline makes readLine() return null. That null case still writes "null" followed by the id, which the comment already describes, and I leave it as it is. The same pattern is repeated in many other classes, so they need the same fix. A test should use cmdline content like "name\0arg\0" and check that exactly "name" is written.